When someone opens an existing education entry to edit it, the degree, degree type, start time and end time start out empty, even though the screen displays them. Saving without touching those fields loses them. A second problem: pressing the back key sets the result but does not close the screen. Editing should keep any values the user leaves alone, and back should work normally.

The "data" extra is read into `bean`. `id` is taken from it, and the text views are filled from it, with `tvEducation` showing the degree and degree type. The `degree`, `degreeType`, `startTime` and `endTime` fields are never set, though. The save path probably builds its request from those fields. So an entry the user does not re-pick saves with blanks or nulls even though the UI looks filled in. The fix is to seed all four fields from `bean.getDegree()`, `getDegreetype()`, `getStarttime()` and `getEndtime()` in the same branch. The pickers then overwrite them only if the user changes something. I should still check that the picker callbacks and the save code use these same field names and formats.

In `dispatchKeyEvent`, back-down calls `setResult(2000)` and then returns false. That swallows the key, so the activity never finishes. I'll keep the `setResult` call but hand the event to `super.dispatchKeyEvent` so normal back handling runs. Tests should cover two things: editing an entry with no changes keeps its dates and degree, and back closes the screen with result 2000.